When the camera is launched for a new photo, the call that builds the output file location passes a bare number as the media type and types the "Photo A Day/Posted" folder path out in full. Both should use the shared named values that the image helper provides. That way the posted and saved folders are defined once, stay consistent across screens, and are easier to read.

When the user picks the camera, the fragment builds an ACTION_IMAGE_CAPTURE intent. It gets imageUri from ImageHelper.getOutputMediaFileUri(1, "Photo A Day/Posted"), grants read URI permission, sets EXTRA_OUTPUT and starts the activity for REQUEST_IMAGE_CAMERA. The literal 1 says nothing about what it means. The folder string is a duplicate that could drift from the one the helper or other screens use. SavePhotoActivity types "Photo A Day/Saved" out the same way, so I am moving both call sites onto named values in ImageHelper. In the fragment that means MEDIA_TYPE_IMAGE and POSTED_DIRECTORY, and in SavePhotoActivity it means DOWNLOAD_DIRECTORY.

The behaviour has to stay exactly the same. MEDIA_TYPE_IMAGE must be 1 and POSTED_DIRECTORY must be "Photo A Day/Posted". If either differs, photos land in a new folder or the helper takes the wrong media-type branch. I still need to confirm those values in ImageHelper. I also want to check that no other caller hardcodes these paths. A quick check should pin down that the returned Uri still points under the Posted folder.